The analytics event for the "open details" button in the map info window goes through terse, unclear calls (`tracker.a(...ak.a(...).a())`) that are hard to read and maintain. It should be sent through the readable analytics event API, matching the other tracking calls in the app.

In `MapListItemClickListener`, when the click does not take the route-map branch, the listener logs a "map" / "info window" / "open details press" event. It then calls `helper.activity.openContactPage(helper.pointData)`. The logging call uses single-letter methods on `com.google.b.a.a.ak` and on `helper.tracker`, which say nothing about what they do. I want to swap that call for `helper.tracker.send(MapBuilder.createEvent(...).build())` and import `com.google.analytics.tracking.android.MapBuilder`. The category, action, label and null value stay exactly as they are, and so does everything else in the listener.

The routing, share, search, gallery, region, favorite, download and alarm code gets the same treatment. That keeps every tracking call on one API. `helper.tracker` probably needs its declared type changed in `InfoWindowHelper` so that `send` exists on it, and I still need to check that.

A test should check two things for a tap on the details button. First, the tracker receives one event whose fields match the old strings. Second, the contact page still opens for the most recent point data, not the one present when the listener was created.